Fetching grammar entries in GrammarViewModel2 can fail with an exception from the engine, for example while loading level counts or the level summary. Today that exception propagates out of fetchEntries, and the screen is left with stale counts and an outdated outline, or the caller breaks. A failed fetch should leave the screen in a clean empty state: zero count, zero total, no outline. Coroutine cancellation must still work as before, so a cancelled fetch stops quietly and is not treated as a load failure.

fetchEntries loads the engine and casts it to DatabaseReviewSource. If the result is not one, it resets levelCount, levelTotal and outline and returns. Otherwise it calls loadLevelCounts for the current level. It then picks an outline: the level summary when a level is selected and its count is above 0, the unfiltered summary when no level is selected and isDatabaseEmpty is true, and an empty list in every other case. Finally it writes the results only if the selected level has not changed. Any throw from loadEngine, loadLevelCounts, isDatabaseEmpty or loadLevelSummary leaves the function with the state untouched, so whatever the previous fetch produced stays on screen.

I want to wrap the whole body in a try block and, on failure, apply the same reset the null-engine branch already uses. That way an engine error and a missing engine look the same to the UI. Because this is a suspend function called from coroutines, I have to catch CancellationException first and rethrow it. A broad catch of Exception would otherwise swallow cancellation, and a cancelled job would keep running and overwrite the state. I am catching Exception and not Throwable so that Errors still surface. One thing to notice: the failure reset does not check whether the level changed in the meantime, unlike the success path. Clearing to empty seems acceptable here, since a newer fetch will write its own result afterwards.

Tests should cover three cases. A throwing loadLevelCounts or loadLevelSummary should leave count 0, total 0 and an empty outline, even when earlier values were non-empty. A cancelled fetch should propagate CancellationException and not reset the state. The existing success and level-changed paths should behave exactly as before.